Two reads in the song repository, a song's artist links and a playlist's ordered entries, are done with hand-written SQL that bypasses the DAO. These copies can drift from the DAO's queries: different columns, different ordering, different handling of nulls, or different transaction behaviour. Both reads should come from the same DAO queries the rest of the app uses. They should still return the song's artist links with their positions, and the playlist's rows in position order with their setVideoIds intact.

Right now `findArtistLinks` opens the database directly and runs a raw `rawQuery` over `song_artist_map` for the song. It builds a `model.ArtistInfo` from each row's artistId and position. `getEntries` goes through a helper (`h2.c_2.z`) that prepares its own statement over `playlist_song_map`, ordered by position. It maps the id, songId, position and a nullable setVideoId into `PlaylistEntry` by hand. That is two private copies of queries the DAO probably already has, with column indexes and casts that nothing checks.

I'll route both through `dao`. Artist links come from `dao.getSongPlaylists(songId)`, with each row cast to `SongArtistMap` and its songId, artistId and position copied into `ArtistInfo`. The method name is unclear for what it returns, so I need to confirm it really yields `song_artist_map` rows for that song. Otherwise the cast fails at runtime. Entries come from `dao.getPlaylistSongList(playlistId)`, cast to the entry list under an unchecked-cast suppression. I prefer this to keeping the statement helper, because the DAO then stays the single definition of these reads.

The edge cases are in what the DAO queries guarantee. `getEntries` promises position order, so I must check that `getPlaylistSongList` sorts by position. I must also check that it returns `PlaylistEntry` objects and keeps a null setVideoId as null. A test should cover a song with several artists, checking each artistId and position. It should also cover a playlist with out-of-order inserts and one null setVideoId, checking the order and the null. Finally, an empty playlist should give an empty list.